Loading a spawner whose saved mob list includes a type from a mod that has since been removed currently fails. The spawner should load anyway, drop only the unregistered mob, and keep every other mob and its settings.

Right now SpawnedEntity.readFromNbt looks up the saved "entity" name in ForgeRegistries.ENTITIES and calls getEntityClass on the result straight away. When the name is no longer registered, the lookup probably returns null, so the read throws and the whole spawner fails to load. I want a missing entry to leave the wrapper null instead. Then Spawner.readFromNbt drops every mob whose getEntity() is null after the in-place update loop. I filter at the end rather than skipping indexes inside the loop because the loop relies on each index keeping the same SpawnedEntity object, since open containers hold slots on its rewards. I should also note in the Javadoc that unregistered mobs are left out.

For the test, I save a spawner with a pig and a zombie, then rewrite the first entry's "entity" string to an unregistered id. I read that into an empty spawner and check that only the zombie remains, with its name, its count and the cooldown of 9 intact.